The Parcelable bean classes use an opaque parameter name, `i`, in `newArray` and `writeToParcel`. That hides whether the int is an array size or parcel flags. Readers need descriptive names matching the framework's meaning, with no change in behaviour, so the serialization code is easier to follow and maintain.

In `WowHttpResourceBean`, the `CREATOR`'s `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `id`, `name`, `icon` and more, but never reads `i`. The framework passes an array length to the first method and write flags to the second, and the shared name `i` hides that difference. I am renaming them to `size` and `flags`, which match the `Parcelable` contract. This is a pure rename: the parameter is local, so no callers or overrides break and the write order is unaffected. That matters because the comment says the order must match the Parcel constructor.

The same pattern appears in the sibling beans `WowHttpModuleModuleBean` and `WowHttpModuleResBean`. `StrategyRecyclerAdapter.onAfterClick` also has an `int i` that is really a position. I am renaming them together so the naming stays consistent. Existing round-trip parceling tests, if any, should pass unchanged. Nothing new needs pinning down beyond compilation.